Exam status codes for the CPX/RIS integration are written as bare string literals, such as "S" for a scheduled default and "C" for a cancelled exam. Every place that sets an exam status should use one shared, named definition, so that the meaning is obvious and the codes cannot drift apart between callers.

In DefaultValueMapping the static default map gets EXAM_STAT set to the literal "S". Elsewhere, deleteExam in AbstractCPXRIFCallable and the cancel path in CPX30RIFSyncCallable hard-code "C". Nothing ties these letters to what they mean, so a typo or a change in one place would pass quietly. I am moving all of these callers to a shared holder of named status values in the database package, so the default here becomes CPXExamStatusConstants.SCHEDULED. There is already a CPXExamStatusDBConstants class. I am keeping these values apart from it, though it still needs a look to make sure the two do not overlap or conflict.

The edge case is value fidelity. SCHEDULED has to resolve to exactly "S" and CANCELLED to exactly "C". Otherwise the default mapping and the RIFExamStatusUpdate command would send a different code to the PACS. A test should assert that the default map's EXAM_STAT is still "S" and that the cancel paths still send "C".